The view-binding classes for the camera UI, including the video trial banner binding, look up child views through a helper, `j_2.b`, imported from `com.google.common.base`. Its name is unclear and says nothing about what it does. It also takes its arguments as id first and root view second. Readers cannot tell at a glance how a view is found or whether it can return null. These bindings should use the standard AndroidX view-binding lookup instead, so the code reads like ordinary view-binding code and is easy to follow. Behaviour must stay the same: each view is found by id under the root, and a missing view is still reported.

In `ViewVideoTrialBannerBinding.bind`, each of the six children is fetched with `j_2.b(id, rootView)` and cast to `TextView` or `LinearLayout`. The ids run from `btn_video_trial_activate` through `tv_video_trial_suffix`. The checks are nested non-null tests, and only when all six resolve does the method construct the binding. The `id` local is updated before each lookup, probably so the failure path further down can name the missing id. The helper's name is unclear, and the code depends on it returning a child of `rootView` or null. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented lookup with that contract, so I am switching to it.

The main trap is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. I have to swap the arguments at every call site rather than just rename. The casts can stay. `findChildViewById` is generic, so it also works in bindings that assign without a cast, such as `CameraNewuiRecycleItemCheckableClickableBinding`, or that keep a plain `View`. I am keeping the nested-if structure and the order of lookups as they are, so which id gets reported first when a view is missing does not change.

The same swap is needed in every binding that imports `j_2`. That includes `CameraAiTagItemBinding`, `CameraDoorbellVoiceReplyWindowBinding`, `CameraMultiGuideBinding` and the timerange item binding, and probably others. The module also needs the viewbinding artifact on its classpath, which I still need to check in the build files. Once nothing references `j_2`, its import can go. A test should inflate each layout, call `bind` and check that it returns non-null fields. A second test should call `bind` on a root missing one id and check that it still fails in the same way as before.